Reading the phone's contacts can crash when a contact row has no display name. Comparing a row's name against the last contact added throws if that stored name is null. Also, if anything fails partway through reading, the contacts cursor is never closed and leaks. Contact loading should tolerate missing names and always release the cursor.

The method queries contact data and loops over the cursor. For each row it checks whether the last entry in contactList has the same name as the current row by calling .name.equals(contactName) on it. DISPLAY_NAME can come back null. When the last stored contact's name is null, that call throws a NullPointerException and contact loading fails. Swapping the operands would only move the problem, so I am using TextUtils.equals, which handles null on either side. It also treats two null names as equal, so consecutive nameless rows merge into one entry, just as consecutive same-named rows already do.

Separately, cur.close() runs only after the loop finishes normally. Any exception inside the loop, such as this crash or a phone-number parse error that escapes, leaks the cursor. I am wrapping the loop in try/finally so the close always happens. I am keeping the null check on cur as it is. Tests should cover a null name following a named contact, a named contact following a null one, and two consecutive null names merging.